The Util helpers carry a misleading name and some noise. The helper that joins decimal digits into a string is named as if it took bytes, though it takes an int array. absByte has redundant casts, and a throwaway local sits before a return. This should read clearly without any change in behaviour.

The private helper byteArrayToDecString takes an int[] and concatenates each value into a String. The name says "byte", which misleads anyone reading the caller, since that caller builds an int array, reverses it and then passes it in. I'll rename the helper to intArrayToDecString. It is private, so the only caller to update is the one in this class. While I'm there I'll return its result directly and drop the temporary result variable. This fits the wider cleanup elsewhere, where magic status numbers are becoming named constants and vague parameter names are being clarified.

In absByte, the cast on number in the comparison does nothing, because number is already a byte. The int cast before adding 256 is also redundant, since Java promotes a byte to int in arithmetic anyway. After simplifying, negative inputs still become (byte)(number + 256), which is the same value, and non-negative inputs are returned unchanged. A test should pin absByte for -1, -128, 0 and 127. It should also check that the decimal-string conversion gives identical output before and after.